The single-device statistics screen has fallen out of step with shared code. The statistics entrance adapter's click-listener API has been renamed, so this screen no longer matches it. Driving-time totals also need to be held as long values. The screen should build again and work as it does today: tapping an entrance opens its page, and the summary shows mileage, drive count and average speed.

Today the activity attaches a click handler to StatisticsEntranceAdapter through setOnItemClickListener and its nested OnItemClickListener interface. The adapter's listener API has been renamed, as other adapters across the project have been, so I need to switch this call site to the new setter and interface. The callback is still onItemClick taking a StatisticsEntrance. Its body, which passes the entrance type on to openStatisticsPage, does not change.

The summary loop keeps totalDrivingTime as an Int and compares it against 0 before dividing. Per-car drive seconds are probably a Long now, so adding them to an Int no longer compiles, and summing seconds across many cars is a natural fit for Long anyway. I'll make the accumulator 0L. The guard then has to compare against 0L, because Kotlin rejects equality between Long and an Int literal. The division of a Double mileage by a Long still gives a Double, so the formula stays as it is. A test should pin down three things. Zero total driving time must yield a speed of 0 and not a division error. 15000 over 1800 seconds must give 30. Non-positive mileage must be left out of the distance total while drive count and seconds still add up. It should also check that tapping an entrance still routes by its type.